Screens that open the pay-password screen tell it why it was opened by passing a bare number in the "tag" extra: 0 for setting a new password, 2 for a forgotten one. These magic numbers are repeated across PurchaseActivity and the order screens and are easy to get wrong. The call sites should express their intent by name, and behaviour should not change.

In PurchaseActivity there are three places that open SetPayPasswordActivity. The confirm button in the no-password dialog and the tv_set_pwd_ap click both put "tag" 0. The tvForgetPwd click puts "tag" 2. Several other screens follow the same pattern: MyOrderFragment, MyOrderFragment_Old, OrderDetailActivity and SearchOrderListActivity all use 2 for forgot-password and 0 when no pay password exists yet. Some of them even carry comments explaining what the numbers mean. The mode is really owned by SetPayPasswordActivity, so I'll give it named constants, SET_PASSWORD and FORGET_PASSWORD, and use those at every call site. A separate key per mode would churn the receiving side more.

The constants must keep the values 0 and 2, since the receiver probably still switches on the raw integer. I still need to check how it reads "tag" and whether a value 1 exists for some other mode. The key "tag" stays the same. A test should confirm that each entry point still delivers the same integer as before.